DuplicateAction and many other screens and actions type their navigation controller as androidx.navigation.e_2, a name that is unclear and hard to read or search. They should use the proper NavController type from androidx.navigation so the code reads clearly and stays consistent everywhere.

DuplicateAction imports androidx.navigation.e_2 and stores its navController with that type, next to the tracker and the promotionResult state. Nothing about the behaviour of the duplicate action needs to change. The only problem is that e_2 says nothing to a reader. The same name also appears across product listing handlers, dashboard sheet contents, payment verification screens and coupon selection screens. I swap the import and the constructor parameter type to NavController in this file. The rest of the class stays as it is, probably including the call into navigateToDuplicateEditor.

I want to do this across the whole codebase in one pass, not only in this file. A half-done rename would leave call sites passing a NavController where an e_2 is expected, and it might not compile. The remaining files that still say e_2 need a look. Some method calls on the controller, like k0 in the dashboard actions, keep their current names here. A build check should show that the code compiles and that duplicate navigation still goes to the editor.